Callers handle shared files from a share intent through different SessionManager2 method names. This fragment uses one set and the reimbursement screen uses another. Shared-file handling should go through one common pending-share API so every screen checks, reads and clears the same state.

Today checkIfFromShareIntent in the leave request fragment calls hasSharedFiles, getSharedFiles and clearSharedFiles on SessionManager2. It shows "Maximum limit of attachments is 3" and returns when more than 3 files are pending. Otherwise it attaches each file through addAttachmentFromOtherSources and then clears the list. The reimbursement fragment does the same job through hasPendingFiles, getPendingFiles and clearPendingFiles. So the session manager exposes parallel names for one concept. That makes it unclear whether both screens see the same list. SessionManager2 is being consolidated, and other callers are moving to single names too, such as isAttendanceEnabled and getShortLeaveLabel. So I point this fragment at isPendingShare, getShareList and clearShareList, the same calls the reimbursement screen now uses.

The behaviour has to stay as it is. The limit check is still size greater than 3. The early return still skips the clear, so an over-limit share stays pending. In every other path, including when nothing is pending, the list is cleared. A test should pin down three cases: 3 files attach and the list is cleared; 4 files show the error and attach nothing; the list ends empty after a normal run. Any remaining callers of the old names still need a search.